The broadcast-header use case does not match the project's current APIs. It calls `toMap` as an extension on the request body, reads a lowercase `message` from `ErrorMessage`, and calls `isInternetOk()` as a function. For the HTTP fallback text it also relies on a helper `h.t` imported from an unrelated third-party package with an unclear name.

The use case should build and behave as intended. When the server sends a message in the error body, that message should be shown. Otherwise a sensible fallback should appear. Connectivity failures should still clear the app's online flag. Sibling use cases need the same fix.

Today each flow in this use case wraps a repository call. On a `HttpException` it parses the error body with Gson into `ErrorMessage` and emits that message, falling back to `h.t(e)` if anything fails. On an `IOException` it calls `checkConnection(context = ZapApp.context)` and, only if that reports no network, sets `isInternetOk().value = false`. It then emits the same connection-error text either way. Several of these calls no longer match the surrounding code:
- `StringUtils.Companion.toMap` is probably a plain function that takes the object, not an extension.
- `isInternetOk` is a property, not something to invoke.
- The `ErrorMessage` field is probably named `Message`. That matters beyond compiling, because Gson maps JSON keys to field names. Unless there is an annotation, only a field named `Message` picks up a server key of that name.

For the fallback I want a project-owned helper in utils that turns an `HttpException` into readable text. `h.t` comes from a package whose purpose is unclear, and I should not depend on it. I could inline the fallback in every catch block, but there are many near-identical blocks across use cases. The other use cases already need the same swap, so one shared function keeps the behaviour consistent. I keep the control flow as it is: parse, emit, and fall back on any exception. Only the names change.

Edge cases stay as they are:
- The error body can be read only once.
- A null `response()`, a null body, non-JSON content, or a missing `Message` all throw inside the try and reach the fallback.
- The connectivity flag is still cleared only when `checkConnection` fails.

The same edits are needed in the shift/polygon, profile, shift-selection, dispatch-result and client-info use cases. Some of those also call `ZapApp.getContext()` or `ZapApp.context.checkConnection()`, and those should become `checkConnection(ZapApp.context)`. Other callers of these names probably need a look too.

A test should pin down four cases:
- A `HttpException` whose body carries a JSON `Message` emits exactly that string.
- A body that is not JSON, or that lacks the key, emits the helper's fallback.
- An `IOException` with no connection sets `isInternetOk` to false.
- An `IOException` with a connection leaves the flag untouched.

In both `IOException` cases the connection-error text should be emitted.